In the share option dialog, tapping a platform button (Sina Weibo, Tencent Weibo, WeChat friends, WeChat Moments, QZone, QQ, email or SMS) does nothing, and only Cancel works. Each button should share to the platform it shows, as the other share screens are now being made to do. Otherwise users open the dialog, pick a platform, and the share silently fails to happen.

Right now `onClick` starts with an empty `platName` and its switch handles only `R.id.btn_cancel`, which calls `finish()`. Every platform button falls through, so `platName` stays "". Whatever runs after the switch therefore never learns which platform was chosen. It probably checks for an empty name with `TextUtils.isEmpty`, but I should confirm that. The dialog is missing nothing except the mapping from button id to platform.

I'll add a case for each button id and assign the share SDK's own `NAME` constant: `SinaWeibo`, `TencentWeibo`, `Wechat`, `WechatMoments`, `QZone`, `QQ`, `Email` and `ShortMessage`. I won't write platform name strings by hand. `SharePlatformFragment` and `BindActivity` are moving to the same constants, so all three screens will agree, and a typo can't quietly pick the wrong platform. I'll keep the existing ids as they are, including the odd spelling `btn_wechant`, because the layout defines them. The cancel case stays as it is. A test should click each platform button and check that the matching SDK name is the one used. It should also check that Cancel still closes the dialog without sharing.